The `LocalDBHandler` lookups for alert rules, channel rules, communities, crisis rules, geographic areas, groups, incident rules, qualifications and users each declare a non-null return type. The local database can have no entry for a given id and change increment, though, and callers already treat some results as possibly missing. `ProtectionTrackingManager`, for example, compares a community against null. The declared types should say that a lookup can find nothing, so callers are made to handle that case. Today a miss cannot be expressed in the types and may fail at the call site instead.

Each getter in `LocalDBHandler` is a thin pass-through. It calls the matching `LocalDBManager.get()` method with the id, the change increment and `this`. The getters still promise a non-null result. Callers of `getCommunity`, such as `ProtectionTrackingManager` and `ProtectionTrackingUpdateManager`, already write a null check or a `?.let`, which means they expect a lookup can miss. So the declared types are stricter than what callers assume. They are probably stricter than what the manager actually returns when a rule, area or user has no entry for that id and change increment.

I am making all nine getters nullable: `AlertRule?`, `ChannelRule?`, `Community?`, `CrisisRule?`, `GeographicArea?`, `Group?`, `IncidentRule?`, `Qualification?` and `User?`. The bodies stay the same. I could make only `getCommunity` nullable, since that is where callers visibly check. But the other lookups take the same id and change-increment pair from the same store, and they can miss for the same reason. Treating them all alike means no caller keeps a false assumption that the object is always there. I still need to check that the `LocalDBManager` methods themselves return nullable types. If any one returns a platform type or a non-null type, the new signature is still correct, just looser than it needs to be.

This is part of a wider cleanup of Kotlin API shapes across several files. Call sites now use property access, such as `alertRule.communityId`, `systemStateHandler.systemState` and `heartRateHandler.currentWatchStatus`. Other calls switch to explicit getters, such as `SecurityRulesManager.get().getCurrentAlertRuleId()`. Every caller of these nine lookups has to be reviewed. If a caller dereferences the result directly, it will no longer compile and needs a null check or a sensible fallback. A caller that already uses `?.` or `!= null` will compile as it is.

Tests should pin down that a missing object comes back as null and does not throw. For example, an alert rule whose community is missing should make `alertRuleTrackingEnabled` return false. A present object should still come back unchanged for the same id and change increment.